The teacher area feed misbehaves in several ways. When the screen comes back and needs refreshing, it re-requests whatever page it was on and appends the results, so entries repeat and the order breaks. When the server returns an error message, the loading indicator stays up and the page counter stays advanced, so the failed page is skipped. While scrolling, recycled rows show stale state: a wrong "已提交作业" label, a hidden body text, or a loading animation belonging to another row. A refresh should rebuild the list from the start, and every row should show only its own record's state.

Right now the fetch handler always appends `teacherCircleRecords` to `allTeacherCircleRecords` and hands that list to the adapter. The refresh path in the resume logic (guarded by `isNeedRefresh`) posts `getData` again one second later using whatever `page` currently holds. After a few pages have loaded, a refresh therefore fetches a later page and tacks it onto the existing list, and nothing reloads from the top. I'll set `page = 1` before posting the refresh. In the handler, a first-page response will clear the accumulated list before adding to it. Clearing in the handler rather than at refresh time keeps the old rows visible until new data actually arrives.

The error branch, taken when `mTeacherCircleBean.message` is non-null, shows a toast and breaks out. It never hides `progressbar_layout` and never undoes the page increment made for the load-more request. I'll hide the progress layout there and step `page` back by one, but only when it is above 1, so the counter never drops below the first page. The next scroll then retries the same page. I should check where `page` is incremented to make sure a single decrement matches it.

The rest are view-recycling bugs in the adapters. The image grid adapter assigns `animationDrawable` to a shared field and then starts an asynchronous image load. The listener probably reads that field when it finishes, so by then it may point at another row's drawable. A final local captured by that row's listener ties each animation to its own image view. I need to make sure nothing else in the class still depends on the field.

In the dynamic list adapter, `submitHomeWorkBtn` gets "已提交作业" when `is_has_answer_homework` is "Y", but nothing sets it back otherwise. A recycled row keeps the submitted label for a record that has not been submitted. I want the original label from the layout, not a string literal, so I'll store the button's initial text as its tag when the holder is created and restore it in the else case. The body text has a similar problem. When content is null, the else branch probably hides `dynamicBodyText`, and nothing makes it visible again later, so I'll set it visible before loading HTML.

When the homework button is tapped, `currentPosition` is recorded before `startActivityForResult`, and `isSubmitHomeWork` probably carries over from an earlier interaction. I'll reset it to false at the same point, so `onActivityResult` only sees a value set during this round trip. I still need to confirm how the result handler reads that flag.

Tests should cover these cases. A refresh after loading several pages yields exactly the first page's records with no duplicates. An error response hides the progress layout, and the next load-more requests the same page again, while a first-page error leaves `page` at 1. Scrolling mixed records shows the correct button label and body visibility in each row. Each row's loading animation stops only when its own image finishes.